Tapping a book list in the app's book-list screens does nothing, because no screen exists for a list's own books. Users expect a tapped list to show the books it contains, under the list's title. Header and footer rows hold no list and should still do nothing.

Right now BookItemClickListener is a package-private class whose constructor takes a RecommendBookListActivity and ignores it. Its onItemClick is empty, so a tap on any row is a no-op. I want the tap to fetch the list's books and open them in TailBookListActivity with the list's title. That fetch goes in a background task, BookListBooksTask, which calls getBookListBooks by the list's id. If the fetch fails, the task shows a toast instead of opening the screen.

The row's data comes from parent.getItemAtPosition(position), not from indexing an adapter directly. That way any header offset is handled. I only act when the item is a RecommendUgcRoot.RecommendUGC, so header and footer rows still do nothing. The user's own book lists in UserUGCActivity should get the same behaviour. So the class becomes public and accepts any Activity, and it keeps the activity so the task can start the next screen.

A test should tap a list row and check that TailBookListActivity starts with the list's title and books. It should also check that tapping a header or footer row starts nothing.